When an offload result arrives while the single-image screen is paused or in the background, its result dialog never appears. The user never sees the outcome and never reaches the follow-up delete prompt. The dialog should appear once the user returns to the screen, as long as dialogs are still enabled.

Today the result handler builds and shows the AlertDialog inline, but only when isRunning is true and OffloadHolder's enableDialog allows it. Otherwise it just sets showDialog, as the comment says. Nothing later acts on that flag, so a result that comes in while the activity is paused is lost for good. The fix is to keep the built dialog, with its message and its OK button that leads to showDeleteDialog, in a dialogBuilder field. onResume can then show it when showDialog is set.

In onResume I check enableDialog again rather than trusting the earlier state, because the holder may have turned dialogs off in the meantime. I clear showDialog before showing so that a later resume does not show it a second time. dialogBuilder is nullable, so a stray flag with no builder does nothing. The sibling SingleImageActivity gets a similar onResume replay. A test should pause the activity, deliver a result, resume it, and expect exactly one dialog. Resuming again should show none, and resuming with enableDialog false should show none.